When the departure server is offline or has no profile, no compatibility tests run, yet every target server is still reported as compatible. An untested target should count as not compatible. Otherwise a deployment can go ahead on a compatibility result that was never actually checked.

Right now isCompatible starts from compatible = true and only lowers it when mFailures has an entry for pTargetId and one of those failures belongs to a test in pRelevantTests. When the departure server is not ONLINE, or its profile is missing, the test run is skipped and only a warning is logged. Both maps stay empty, so every target falls through with true. The documentation on isCompatible and the comment in the test-running block describe this behaviour. I want the opposite.

The smallest fix is to set the starting value from whether the target was tested at all, meaning mFailures is non-null and contains pTargetId. The existing failure check then still lowers it. A null mFailures is covered by the same guard. This only works if a tested target with zero failures gets an entry, probably an empty list, in mFailures. I still need to check where mFailures is filled to confirm that, or a clean tested target would now read as not compatible. Both comments need rewording to match. Tests should cover an offline departure server, a missing profile, a tested target with no failures (compatible), and a failure outside pRelevantTests.